The reengagement dialog's test can fail depending on which tests ran before it in the same JVM. The dialog reads its view model's state through Compose, and Compose's shared UI dispatcher can be left stalled by an earlier test. Two other test classes already work around this with their own copies of the same reflective reset. The workaround should live in one shared place, and all three test classes should use it.

StoreScreenTest has a private restartComposeDispatcher, and ObjectsOverlayTest has a near-identical @Before method. Both fetch AndroidUiDispatcher.Main's interceptor, clear its scheduledTrampolineDispatch and scheduledFrameDispatch fields by reflection, and dispatch an empty Runnable. The cause is that AndroidUiDispatcher.Main is a single instance for the whole test JVM. When a test ends with work queued on it, Robolectric drops the main looper's messages and the Choreographer's callbacks. The dispatcher still believes its callback is posted, so it never posts again. Anything reading state through Compose then stays empty, and ReengagementDialogTest's dialog, whose state comes from stateIn Lazily, is exposed in the same way.

Adding a third copy would spread the same reflection further, so I'm moving it to a top-level function. The gallery test helper file is where the other tests already import GalleryScreen and find from, so it goes there. The long explanation moves onto that function, StoreScreenTest's comment goes with its copy, and ObjectsOverlayTest's comment shrinks to one line saying why that class needs it. StoreScreenTest keeps calling it from setUp. ObjectsOverlayTest keeps a @Before named composeRuns that delegates to it, and ReengagementDialogTest gains the same @Before. The field names are Compose internals, so a Compose upgrade that renames them would fail in one place, with getDeclaredField throwing. The check that matters is that each of these classes passes when run after a test that leaves Compose work pending, not only in isolation.